The two settings screens check for app updates through two different updater classes, `UpdateManager` in `SettingActivity` and `AppUpdater` in `UserSettingActivity`. Both screens should run the same update check, with the same behaviour, through one shared entry point that is used the same way.

Right now `SettingActivity` keeps an `UpdateManager` field and creates it lazily in `checkAppUpgrade()`. `UserSettingActivity` does the same thing with an `AppUpdater`. Both screens use the same pattern: create the updater once, run the check at once below API 23, and wait for the runtime storage grant on M and above, so onRequestPermissionsResult can reuse the same instance. Two classes doing one job means two code paths that can drift apart. The plan is to move both screens onto a single `UpdatePresenter` that is also built from the activity. Then each screen only needs its import, field type and construction changed.

The lazy `if (updater == null)` creation and the SDK branch stay as they are, so the permission flow should behave as before. I still need to check that `UpdatePresenter` offers whatever methods the rest of each activity calls on the old updaters, including the permission-result path. I also need to find any other callers of `UpdateManager` or `AppUpdater` before deciding whether those classes can go. A test should confirm that on both screens the check runs directly below M, and only after the grant on M and above.